The child deposit confirm screen's view model is harder to follow and less type-safe than it should be. Its state declares user, child, wallet and OTP request/verify results as nullable inside their UI states. The code therefore leans on safe calls and a forced unwrap when building the confirm model and requesting a code. Launching the screen also goes through the retry handler, which blurs the difference between first load and retry. I want the view model tidied so state types say what the data really is and launch and retry are clearly separate. Behaviour must stay the same: same loading, analytics, navigation and send-code enablement.

Right now `onLaunch` stores the amount and then simply calls `onRetryClick()`. That handler loads the user profile through `userProfileUseCase(false)` and then, if `selectedChildSsoIdUseCase()` gives an id, loads the child and from there the wallet and the `TransferConfirmModel`. So first load borrows a retry entry point. Reading `onLaunch` tells you nothing about what it loads, and any future change to retry behaviour would quietly change launch too.

I want to split the child part of that chain into its own private `loadChild()`. `onLaunch` then does its own user load with the same `loadResult(currentState.user, { userProfileUseCase(false) })` call and calls `loadChild()`. `onRetryClick` keeps its user load and also ends in `loadChild()`. I could leave the delegation alone and just rename the method, but a retry handler that happens to do initial loading is still misleading. Duplicating the short user-load call is cheaper than that confusion. The early return when there is no selected child id moves into `loadChild()`. It still stops only the child/wallet part, so the user load still runs first, exactly as today.

The second cause is the state type parameters. `UiState<User?>`, `UiState<Child?>`, `UiState<Wallet?>` and `UiState<Unit?>` force `child?.firstName`, `child?.avatar`, `child?.gender`, `wallet?.amount`, and a `child!!` when calling `chargeRelation`. If the data inside a `UiState` data branch is never actually null, these are just noise, and the `!!` is a crash waiting to happen. I'll make all five non-null and drop the safe calls and the unwrap. This only compiles if the use cases feeding them produce non-null results: `userProfileUseCase`, `childUseCase`, the wallet load, `chargeRelation` and `verifyChargeRelationWalletUseCase`. I still need to check their signatures, and whatever consumes `State` from the UI side, before relying on it.

Two smaller readability tweaks come along. In `onConfirmClick` I'll build the `DepositConfirmVerifyOTPClick` event into a local before sending it. That keeps visible that it captures `codeText` and `remainingTime` before verification starts, which the comment there insists on. Navigation to `NavDepositReceipt` will go through a private `sendEvent` that only forwards to `triggerEvent`, so the result handling reads as intent. For `isSendCodeEnable` I'll add a file-private `UiState<*>.isLoading()` that returns the `isLoading` property and write the checks as `isLoading().not()`. It is purely cosmetic: `remainingTime <= 0` and neither request nor verify loading, same as before.

Edge cases are about keeping order and guards intact. The OTP request still runs only inside `currentState.child.onData`, so without a loaded child nothing is requested. Navigation still fires only on verification data and carries the amount set in `onLaunch`. Errors still become a toast. With non-null types, an error or not-loaded state simply never reaches the data lambdas, which is what the forced unwrap assumed anyway.

Tests should pin down several things. `onLaunch` loads the user and, given a selected child id, the child and wallet, producing a confirm model with the child's name, avatar, placeholder and wallet amount. With no child id, only the user loads. `onRetryClick` produces the same loads. `isSendCodeEnable` is false while either OTP state is loading or time remains, and true otherwise. The verify-click analytics event carries the pre-verification code and time. A successful verification emits the receipt navigation with the launch amount.